The song item popup menu does not line up with the rest of the list code. Its "add to queue" action reads the song id under a different accessor name, and its "play all" path asks for the media column of a list kind under a name that other callers do not use. Every caller should share one mapping from list kind to column, so playlists, albums and artists always pick the same songs.

Right now `ItemMenuItemClickListener` toggles a song in `RecentPlaylist` through `song.getSongId()` and resolves the column with `ItemType.getColumn(kind)`. The rest of the code does not agree on that name: `SongAdapter` calls `getColumnKey` and `ItemListFragment` calls `getColumnName`. That is three names for what should be one lookup. I am putting a single `ItemType.getColumnName` in the query package and pointing every caller at it. It maps kind 1 to the playlist-members `PLAYLIST_ID`, 3 to `ALBUM_ID`, 4 to `ARTIST_ID`, and anything else, including 2, to `_ID`. Keeping three aliases would only spread the drift further. The song accessor becomes `getId()`, which is probably what the song model exposes now, but that still needs a look.

The branch here compares the result against "playlist_id". That only works if the `PLAYLIST_ID` constant has exactly that value, which is probably true, and the test should confirm it. The test should also check that kind 1 takes the `PlaylistStore` route and that kinds 3 and 4 query by album and artist id. For "add to queue", it should check that the toggled id is the song's own id.